The weekday picker for scene timers refers to its seven day rows by camelCase ids such as rlMonday and rlSunday. The project is moving its view ids to lower-case, underscore-separated names, and these references no longer match that naming, so the dialog can stop building or its rows can stop responding. Tapping a day row should again toggle that day and its checkbox icon. Sunday is still the last row but index 0 of the array. Without this, users cannot set which days a scene timer repeats on.

Right now `selectPeriod` is bound through `@OnClick` to seven RelativeLayouts: rlMonday through rlSaturday, then rlSunday. Inside, it compares `rl.getId()` against each id in turn. For the matching row it flips the flag in `checkedDays` between 0 and 1 and swaps the icon between `checkbox_checked` and `checkbox_unchecked`. Monday through Saturday use indexes 1 to 6, and Sunday uses index 0. The logic itself is fine. The only thing out of step is the names of the ids it refers to.

The cause is the move to snake_case view ids across the project. Other screens already refer to ids like `btn_del_account`, `tv_add` and `rv_back`, so the day rows should probably become `rl_monday` through `rl_sunday`. I still need to confirm the dialog's layout file actually declares those names, or rename them there in the same step. Once the layout uses the new names, the old `R.id.rlMonday` constants stop existing and this class won't compile.

One alternative is to keep the old ids in this one layout. That would leave this dialog as an odd exception to a project-wide convention, so I'd rather follow the convention. A second alternative is the approach `MainFragment` now uses, comparing the clicked view against held references such as `rippleView == btnScene`. This class appears to hold only the ImageView fields (`ivMonday` and the rest), not the row layouts. Switching to reference comparison would mean adding seven fields just for identity checks. Comparing ids stays simpler here, as long as the names are correct.

The risk is a partial rename. The id list in the `@OnClick` annotation and the seven `getId()` comparisons must change together. If one row is renamed in the annotation but not in its comparison, the listener still fires and nothing happens. The same silent failure happens if the layout still declares an old id under a name the annotation doesn't list: that row is simply never bound. Either way the dialog looks fine but one day can't be toggled. The Sunday-to-index-0 mapping has to survive untouched, because the rest of the timer code presumably reads `checkedDays` in that order. Beyond this class, I need to search the project for any remaining references to the old camelCase row ids. Any generated binder that wires these clicks should also be checked so it uses the new constants.

A test should open the dialog and tap each of the seven rows once. It should then check that exactly the expected `checkedDays` index became 1 and that the matching ImageView shows the checked icon. Tapping the same row again should return both to unchecked. Sunday deserves its own assertion that index 0 changes while index 6 does not. A plain build is also a quick check: if any old id constant is still referenced, the build fails there.